The followed-user requester exposes methods named get, post and put. All three actually send the same JSON POST, so the names imply HTTP verbs that are never used. Callers should instead see what each request is for: loading followed users, loading fans, or following a user.

Right now MyFollowedUserPresenter calls model.get for the follower_list endpoint, model.put for follow, and model.post for followed_list. In the implementation, all three forward to HttpClient.getInstance().postJson with the same arguments. The only thing that tells them apart is the name, and those names point at HTTP semantics that do not exist. Someone reading the presenter would reasonably think the list request is a GET and the follow action is a PUT. I'd rather name them after their purpose: loadFollowedUsers, loadFans and follow. That matches what each call site does. It also avoids the other obvious route, which is to make the verbs real; that would change the wire behaviour against a server that probably expects POST.

The signatures and request bodies stay the same. The interface, the implementation and the call sites change, and so do ModifyUserInfoPresenter's two model.put calls, which become model.postFields. The interface's comment about the shared signature and the implementation's comment both need updating. Any other implementer or mock of MyFollowedUserRequester will have to be renamed too. A test should check that each renamed method still reaches postJson with the given url and json.